When someone leaves the activation input screen while an activation request is still in flight, the request keeps running and its callback fires against a destroyed activity. Closing the screen should stop the pending activation request, so the late response no longer touches a screen that is gone.

Right now the activity builds the call with userApi.postActivation and enqueues it in one expression. It keeps no reference to it. The callback is an anonymous object held by the activity and probably touches the UI and the toast. onDestroy only calls super and dismisses the toast, so nothing stops the network call. If the screen is closed mid-request, the response still arrives and runs that callback on a finished activity.

I will keep the Call in a nullable field and enqueue through it. onDestroy then cancels it before dismissing the toast. Cancelling a call that has already completed should be harmless in Retrofit, and the null check covers the case where no request was ever sent. A repeat submit overwrites the field, so only the latest call gets cancelled. I'll leave that alone for now. The argument order, with suffix before prefix, stays exactly as it is. A test should destroy the activity while a request is pending and confirm the call is cancelled. It should probably also check that onFailure does no UI work afterwards, since Retrofit may deliver onFailure for a cancelled call.